The extension helpers for tinting icons, configuring the "more apps" dialog and opening an app's store page depend on several small one-purpose project classes. These overlap with AndroidX and with each other. Callers should get the same behaviour with fewer of these classes: tinting should use the platform-compatible AndroidX route, and opening a store page should go through one shared place for outgoing intents. Then this logic lives in one spot and is easier to maintain.

Right now `ImageView.setTint` hands a single-colour `ColorStateList` to the project's own `ImageViewTint.setTintList`. That wrapper duplicates what `ImageViewCompat.setImageTintList` from androidx.core already does across API levels, so I'll call the AndroidX version directly and keep the same `ColorStateList.valueOf(color)` argument. `showMoreApps` builds a `GithubConfig` from the `Constants.GITHUB_*` values and sends every tapped app to `StoreHelper.openStorePage`, ignoring `type`. I'm moving both to the shared replacements. The config becomes `AuthConfig`, and store opening becomes `IntentLauncher.openStore`, which builds the Play details URL and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the caller passes a plain `Context`, not necessarily an Activity.

The constructor arguments stay positional and in their current order. `AuthConfig`'s parameter names (appKey, apiSecret and so on) don't obviously line up with the URL, token and owner constants, so the mapping needs a careful look. `openStore` doesn't catch a missing handler for the intent. The other uses of the old helpers elsewhere need updating as well. A test should check that `setTint` sets the expected tint list and that a click starts a VIEW intent for the tapped package's store URL.